When a teacher opens the paper picker from a textbook-paper module on the arrange screen, there is no way to pick which textbook the papers should come from. The picker only knows how to show the sub-modules of the module it was opened with, so a teacher who has not chosen a book sees nothing useful. The picker should let the teacher change the book by choosing a grade and then a book of a version. It should remember that choice and then show a tab per unit of the book with its papers. Adding a paper and arranging must still reach the homework list.

Today the picker test opens the picker with module 9900, paper type 11 and a use_pid flag. It expects the sub-module 9910 beneath 9900 to show up with its one paper. That matches the old picker, which treats the given module id as a parent and lists its children as tabs. Real textbook-paper modules do not work like that. The papers hang off units, the units hang off a specific book, and the book depends on the teacher's grade and version. Nothing in the current flow lets the teacher say which book they mean. So job 35, choosing the book, has to come before job 34 can make sense for this kind of module.

I want the picker, when opened for a textbook-paper category with no book known, to show a change-book control. Tapping it opens a book-choosing screen. That screen lists the books of the teacher's section, which here means modules of type 3 under a version module of type 0, each carrying a gradeTypeId. It lets the teacher narrow the list by grade and returns to the picker once a book is tapped. The picker then treats the chosen book as the parent and shows its units (type 11) as tabs with their paper groups. I am dropping use_pid from the intent and passing category_id instead. The module id the arrange screen hands over (9800 in the test) no longer decides the tabs. The chosen book does.

I could keep using use_pid and have the arrange screen pass the book id directly. But the arrange screen has no book to pass either, and the teacher needs to switch books later anyway. So the choice belongs in the picker, with a dedicated screen behind it. The chosen book id should be persisted in the app's key-value store so it survives reopening the picker. The test reads it back under book_id to confirm the choice landed.

There are a few edge cases to watch. With no stored book, the picker must not fail on an empty unit list, and the change-book control must be visible. The grade filter has to hide books of other grades: picking 高二 should leave 必修二 (gradeTypeId 5) and drop 必修一 (gradeTypeId 4). I am inferring the mapping from 高二 to 5 from that data, and it still needs checking against the real grade table. The book list probably depends on the teacher's region as well, which is why the test teacher now gets a provinceId of 11. Whether the server request actually filters by it still needs a look.

Beyond the picker itself, I need the new book-choosing activity and its layout with a change_book trigger on the picker. The picker has to read the stored book on start and on return. The fake server used by these tests has to answer book and unit queries from entranceModules using pid, type and gradeTypeId. The arrange screen's module list probably needs to send category_id for textbook-paper modules rather than use_pid.

The test should pin down the whole path. First, the change-book control becomes visible. Next, both books appear before any grade is chosen, and only the second remains after tapping 高二. Tapping 必修二 returns to the picker with 9902 stored as the book. The unit's paper shows as one row, and adding it yields a task named 练习一 that the arrange button carries into the homework list.